On the agent order page, tapping a row's goods area only shows a toast saying 「商品详情」不在本程序中, because the goods details page is missing from the app. The page now exists, so a tap on goods should open it, passing the order's type. Rows whose type opens nothing should still do nothing, and the earnings-detail link should keep its "not in this program" toast.

Today the test taps the goods area of the first row and expects the "商品详情" toast. A tap on the second row, whose type is 7, adds no second toast, and the test checks this by counting exactly one toast. Now that the commodity details screen in the homePage package exists, the row's goods click should start axstCommodityDetailsActivity with the row's type as the "type" extra, which is 1 for row0. The activity code therefore needs to launch that screen instead of toasting, and the test has to follow it. I'll check the started intent's class name and its type extra. For row1 I'll assert that no activity starts, since type 7 still opens nothing. I won't rely on a toast count anymore.

Because the goods tap no longer shows a toast, the missing-page path needs another check. The earnings-detail view tv_push_money_detail is still outside the program, so its click should give 「收益明细」不在本程序中. Before the platform picker is tapped, the platform list's reply probably has to arrive first. I'll wait briefly for it with StubServerRule.await, using a condition that never becomes true and 300 as the second argument, so the delay always runs to its end.